The touch handlers in the menu buttons and sprites compare the event action against bare numbers such as 0 and 1. Readers have to guess, or rely on scattered comments, that these mean touch down and touch up. The checks should say plainly which touch action they react to.

In HardModeToggleButton, the touch handler a(...) toggles hard mode through Settings.getInstance().toggleHard() only when pSceneTouchEvent.e() == 0. It then switches the displayed tile with b(hard ? 0 : 1). Nothing in the class says that 0 means touch down. That meaning is only implied by comments in sibling classes like AddSkinPointsSprite and SkinSprite. I'll compare against MotionEvent.ACTION_DOWN from android.view, which is 0, so the behaviour stays identical and the intent becomes self-documenting.

I'm doing this across the whole group at once so the handlers read the same way. That covers the multiplayer toggle, the market, Facebook, entry-screen and play buttons, and the skin sprites, where SkinSprite also needs MotionEvent.ACTION_UP for its release check. Comments that explained the magic numbers get dropped or reworded. Other touch handlers in the project that still use raw numbers probably need a look too. A test should confirm that a down event flips the hard setting exactly once and that other actions leave it alone.